The exercise step screen that shows the fifth exercise of the selected workout no longer builds. Its image-loading import does not resolve, and many of its assignments read fields from the per-workout data classes by names those classes no longer have. Several of them (workouts 3, 6, 7, 9, 10, 14, 16, 17 and 18) have renamed their title, description, GIF, video and duration fields. The screen should compile again and keep showing the right fifth exercise, its animation, video link, spoken next-exercise name and duration for every workout, using the image library the project now uses.

WorkoutStepFragment picks its content from the first true flag among act01 to act18. For each workout it copies the fifth exercise's title, description, GIF URL and video URL, the sixth exercise's title as the instructions, and a shared duration value from the matching ActNNWN class. It then loads the GIF into gifImageView through ImageLoader.with(this).load(gifUrl).into(gifView), imported from the image package. The build now breaks in two places: that import no longer resolves, and the branches for several workouts refer to fields such as exerciseTitle5, exerciseDesc5 and exerciseSeconds that the data classes no longer expose under those names.

The cause is that the data classes have moved to inconsistent naming schemes. Act03WN and Act09WN use title05, desc05, gifUrl05 and videoUrl05. Act07WN, Act10WN and Act17WN use gif05 and video05. Act14WN mixes gifUrl05 with video05. The duration field also differs from class to class: timeExercise for Act03WN and Act17WN, exerciseSecs for Act07WN and Act14WN, exerciseTime for Act09WN, secsExercise for Act10WN. Act06WN keeps its 05-suffixed names but now spells the description exerciseDesc05. Act16WN renamed only its GIF and video fields to gifUrl05 and videoUrl05. For Act18WN the description now comes from a field called checkBox02. That name is unclear, so I want to confirm in the class that it really holds the fifth exercise's description text and not something unrelated.

I could add old-name aliases to each data class so this fragment stays untouched. But the sibling fragments, ExerciseFragment4, ExerciseTimerFragment and ExerciseTimerFragment8, are already being moved to the new names. Aliases would mean two names for the same value in every class, which invites drift. So I map each branch to the class's current fields and keep the index mapping exactly as it is: step five for the content fields, step six for the instructions. Mixing up 05 and 06, or gif and gifUrl, is the easy mistake here, and the compiler only catches a wrong name, not a wrong index.

For the image, I switch to Glide. The other fragments make the same move, and the call shape with(this).load(gifUrl).into(gifView) stays the same, so nothing around it changes. Passing the fragment to with keeps the load tied to the fragment's lifecycle. One edge case remains: if no flag is true, the fields keep whatever they held before and gifUrl may be null. I should check how Glide handles a null model at this call. I don't expect a crash, since it normally shows the placeholder or nothing, but it's worth confirming.

Branches I leave alone are those for workouts 1, 2, 4, 5, 8, 11, 12, 13 and 15. Their fields seem to still exist, though the compiler will tell me for sure. The other step fragments need the same treatment for their own indices. Those beyond the three already under way still need a look, and so does any remaining import of the old ImageLoader anywhere in the project.

A test should pin down the mapping rather than the compile. For each workout flag set alone in the "Workout" preferences, the fragment's title view should show that workout's fifth title, the GIF request should target the fifth GIF URL, and the instruction and duration values should match the class's sixth title and duration field. A separate case with act18 alone should check that the description matches the intended text, given the unclear field name.